On a first start, the app sends readers straight from the splash to the home screen. It never asks which novel types they like, so the server has no reading preferences to work with. A first start should offer a choice of novel types to confirm or skip. Later starts should go straight on.

Today the service interface has no endpoints for novel types. It covers account, payment, charge, chapter, download, login and phone binding. The new preferences screen needs two server calls. One fetches the list of types; I'll return it as ServerResult of ListResult over a PreferType bean carrying id, name and selected. The other saves the chosen ids; it returns a NullResult, the same as bindPhone. Both follow the existing pattern of form-encoded POST with a FieldMap, under "user/preferTypes" and "user/savePrefer". That way ServiceModel can wrap them with create() like the other calls. I considered sending the ids as a list field, but a comma-joined "types" string keeps the save in the same map shape the model already builds.

ServiceModel gains preferTypes() and savePrefer(types). The activity shows the types in a grid, toggles selection on tap, saves on confirm and records in Hawk that the screen was left. The splash routing probably needs to check that flag, and that still needs a look. Tests should pin down three things. The first launch opens the preferences screen. Skip leads home, and a later launch goes home directly. Confirm sends exactly the chosen ids to the server.